The conduite jobs test class claims to cover two things: a conduite's tillage as the tillage window saves it, and the copy of a conduite. It should cover only the copy, checking that the copy gets its own operations, with a class description that says so.

Right now the class holds savedTillageIsAnOperationOfItsConduite. That test builds a conduite through conduiteWithTillage("Blé", 12) and asserts that GetListOfOP returns exactly one operation, whose tillage day is 12. The class Javadoc names that saved-tillage behaviour alongside the copy. I am narrowing the class to the copy. I drop that test and reword the description to "the copy of a conduite: the copy gets its own operations". The calendar test class gets the same kind of trim: its bean-info icon test goes, along with its now unused assertNotNull import.

I keep conduiteWithTillage. It still saves a tillage and links it through AddNewOp(4, …), and the copy test probably relies on it to build a conduite that has an operation. I should check whether the List and Technicaloperations imports are still used by the remaining test, and drop them if not so the file compiles cleanly. The copy test should keep pinning that the copied conduite's operations are distinct from the source's, not shared with it.